Device and other web pages, such as the video guides, measurement history and statistics, result reports, the blacklist complaint rule and department booking, read their base URLs from a secondary URL config accessor, UrlConfig.getUrlConfig2(). These pages should use the main config, UrlConfig.getUrlConfig(), so that every screen reads its page URLs from one consistent source.

Today the glucose meter screen builds two browser URLs from UrlConfig.getUrlConfig2(). The video guide takes getDeviceBean().getVideo() with group "2", and the history view takes getDeviceBean().getStatisticsBs() with the patient's idNo and name. Both then get the "android.glucoseMeter" spm tag. The oximeter, tonometer, fetal heart, ear temperature, weight and temperature result, device history, blacklist and department select screens call the same getUrlConfig2() accessor. So the fix covers all of them, not just this file. I switch only the accessor to getUrlConfig(). The getDeviceBean, getMyBean and getHospitalBean getters stay, and so do the group ids, patient parameters and spm strings.

I assume getUrlConfig() returns an object with the same bean getters. The call sites would only compile unchanged if that holds. I should still check that it is filled in before these screens run and handles being empty the same way. After that I should look for any remaining getUrlConfig2() callers and decide whether the accessor can go. A test should check that each launched URL starts from the main config's value and still carries the same group and spm parameters.